Our binding and callback code gets the view model's coroutine scope through a local scopes helper that exposes the same thing under several names (scopeOf, getScope, viewModelScope). We want every caller to use the standard AndroidX lifecycle view-model scope directly, so there is one consistent source of scope.

Today the contract chooser callback, once it has reset lastStartPeriod, lastEndPeriod and periodLabel, passes ViewModelScopes.scopeOf(viewModel) into contractRepository.getContractDetail. Other call sites reach the same idea through getScope or viewModelScope on that helper. Three names for one concept is confusing. It also leaves open whether they all return the scope that is cancelled when the view model is cleared. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to onCleared, so I switch the import and the call here to it. I don't add yet another wrapper.

The same swap has to go into the onboarding, bill item, bills list and password recovery bindings, plus probably more files, so that nothing still imports scopes.ViewModelScopes. Once nothing uses the helper, it can probably be deleted, but that needs a search first. A test should check that getContractDetail still gets called with the contract string and false, and that the work is cancelled when the view model is cleared.